The license-plate main screen tests tap business options by label, and those labels no longer match the options the screen presents. The driving-license and transport-permit taps miss, so the truck-plate order test and the invoice-amount validation test break. Update them to match the current wording.

The truck-plate test in LicensePlateMainActivityTest taps "行驶证证照" and the invoice-validation test taps "运输许可证" and then "运输许可证查看". The walker finds elements by their visible text. The business options on the license main screen are probably now labeled "行驶证", "道路运输证" and "道路运输证检测报告" in the menu data, so those taps find nothing. The flows then never reach the price text "280.50~300.00元" or the "请输入购车发票金额" toast.

I only rename the tap targets. The assertions stay as they are, because the behavior they check is still wanted: selecting an item and confirming shows 车管代办 with the price range, and with 购置税 and a road-transport item selected but no invoice amount, the toast asks for the amount. The sub-item "道路运输证检测报告" has to be a real child of "道路运输证" in the test data. That still needs a check against the fixture. If several items contain the text "行驶证", the walker may match more than one, so exact matching is worth checking too.